Logging in fails for a user whose account has no phone number on the server: login stops partway and nothing is saved. When the server cannot be reached, the user should be told to check the network connection. A malformed reply should give a clear login-failed message instead of nothing. The login database handle should also not be left open.

Today the login task reads the phone field with result.get("l_clicker_user_phone") and compares it to null. With org.json, get throws JSONException when the key is absent, so a user without a phone never reaches the rest of the success path. The exception is caught, logged and otherwise silent. A JSON null value would slip through as the literal "null". Checking with isNull covers both the missing key and the JSON null, and leaves strUserPhone empty. The catch block gets a loginFail toast. The branch where the result is null, which is what a network failure produces, gets a checkNetworkConn toast. CDialog.hideLoading still runs after either branch.

The LoginDBAdapter is created inline and never closed. I keep a reference so I can call dbClose after InsertLoginData. The other screens probably need the same network-failure toast. Tests should pin two things: login with the phone field removed stores the user, and an unreachable host shows checkNetworkConn with no user saved and the dialog hidden.